The tests and the Start helper reach the React host through opaque names like u_2, x_2 and the method b(), which makes them hard to read and tie to React Native's API. They should use the real React Native application and host types so the harness reads clearly and stays maintainable.

Right now WalletModuleTest's start() casts the Robolectric application to u_2 and calls b() to get the host, then asks it for the "OapWalletModule" native module. The same pattern appears in ScreenTestBase, LpMessagingAndroidModuleTest, StartWalletTest, MainApplicationTest and Start. MainApplication itself implements u_2, overriding a() and b(), and its DefaultReactNativeHost-like subclass overrides l(), k() and f(). Since MainApplication is being moved to ReactApplication with getReactNativeHost() and getReactHost(), every caller has to follow. Otherwise the cast and the b() call no longer compile.

In this test I swap the import to ReactApplication and call getReactHost() instead of b(). The lookup of "OapWalletModule" and the ModuleHolder cast stay as they are. I keep the change to renaming only, with no change in behaviour. The existing wallet tests should still pass unchanged, which shows the host and the module lookup behave the same.